The Tesla turn-by-turn engine test only checks the first instruction toward 선릉역. Nothing confirms that, once the car drives past the 역삼로 intersection heading east, guidance moves on to the next step. That step is a left turn onto 선릉로. A regression here would leave drivers stuck on a stale instruction.

The existing test in TeslaTbtNavEngineTest resolves guidance once. It asserts a distance between 1,450 and 1,650 m, the "최소 시간" route label and the resolved destination coordinates (37.5050, 127.0515). It never moves the vehicle, so stepping from one maneuver to the next is not covered. I want to extend that same scenario rather than write a new test, because the route and stub setup are already in place there.

I'll feed a few eastward positions along latitude 37.4990 through updateAndResolve, at longitudes from 127.0366 to 127.0420, so the engine sees the car pass the intersection. Then I'll resolve at 127.0440. The test should pin the result to maneuver "LEFT", road name "선릉로" and distance exactly 660 m. An exact figure makes any drift in the progress or distance calculation visible. The intermediate updates matter, because the engine probably advances the step based on a history of positions, not a single jump.